The permission request helper builds its rationale dialog and asks for permissions through unclear single-letter calls such as `f`, `a`, `b` and `c`, not the documented AlertDialog builder and RxPermissions methods. That makes the flow hard to read, hard to check against the libraries' documentation, and fragile against the public APIs we build with. I want this class to use the named support-library and RxPermissions API. Its behaviour must stay the same: per-permission results, the same rationale message, grant and later buttons, theme, and reported events.

In `doRequest` the code subscribes to `rxPermissions.a(requested)` with an `Action1<Permission>`. It folds `permission.granted` into `allGranted` and, when a rationale is needed, builds a dialog with `new f(activity, R.style.Theme_AppCompat_Light_Dialog_Alert)`. It then calls `b(rationaleMessage)`, `a(R.string.permission_hint_grant, …)`, `b(R.string.permission_hint_later, …)` and finally `c()`. The `b` name is overloaded: the one-argument form takes a message and the two-argument form a button and listener, so the call site says almost nothing about what it does. I'm replacing these calls with their meaning, not adding a wrapper or another indirection.

The subscriber takes single `Permission` objects, so the matching RxPermissions call is `requestEach`, which emits one result per permission. The Boolean-returning `request` would not fit the `Action1<Permission>` or the `permission.granted` reads. The builder becomes `AlertDialog.Builder` with the same context and theme. The calls become `setMessage`, `setPositiveButton` for the retry button and `setNegativeButton` for "later", and the builder ends with `show()` so the dialog is still shown right away. The retry listener still reruns with the stored callback and permissions and reports event 11. The "later" listener still reports 12. The same cleanup runs in `NetworkUtils` and in the subscription in `BasePermissionActivity`. Other remaining single-letter calls to these libraries elsewhere probably need the same treatment and still need a look.

A test should pin down that a denied permission with a rationale calls `onRationaleNeeded` and shows a dialog with the rationale message and the grant and later buttons. The positive button should start a new round and report 11, and the negative should report 12. With several requested permissions, one denial should clear `allGranted`.